The shifter 2900 firmware update screen misbehaves when the user leaves it or retries. If the activity is closed while the OTA file is still downloading, the download keeps running and its completion callback later touches views of the destroyed screen, which can crash. Restarting the OTA can reuse the packet counters and receive flag from the previous run. Restarting the timer can also leave the earlier timer still firing. Leaving the screen should stop all update work, and every OTA start should begin from a clean state.

Right now the download is started with an anonymous `DownloadListener4WithSpeed`, and nothing keeps a reference to the `DownloadTask`. So `onDestroy` can stop the timer and unregister from EventBus, but it cannot stop the download. When the download finishes, `taskEnd` runs on a dead activity and touches `binding.ivUpdating1` and similar views. I'll hold the task in a nullable field, assigned through `also` so the builder chain stays as it is, and call `cancel()` on it in `onDestroy`. Cancelling can still deliver a `taskEnd` with a cancelled cause, and a completion may already be on its way, so `taskEnd` should also return early when `isDestroyed` is true. I'd rather guard there than check each view, because once the screen is gone nothing in that callback matters.

The second issue is the "00" reply, which means shifter OTA started successfully. It sends the first `2C05...` packet but leaves `sendNum`, `address` and `isReceive` at whatever the earlier attempt left behind. If a retry or a second start reaches this branch, the transfer would probably resume mid-file. I'll reset all three to zero or false before sending. I should check that nothing else relies on those values carrying over across a restart.

`timerStart` replaces `timer` with a new `Timer()` without cancelling the old one, so calling it twice leaves an orphaned timer still running its task. Cancelling the current timer first handles this. Calling `cancel()` on an already-cancelled `Timer` is harmless, and the field starts as a live `Timer`, so this is fine on the first call too. For testing, I'd check three things: finishing the activity during a download produces no later UI callback or crash, a second "00" reply starts from address 0, and calling `timerStart` twice leaves only one timer firing.